Request URLs built by the v1 model input classes start with the bare service identifier stored in __pid, so a path like "vip/vipols/..." comes out with no real host. Each request should begin with the actual address configured for its service, so requests reach the right server.

In Onepassbind's input toString, once the robust PatchProxy check falls through, a StringBuilder appends __pid, then "/session/user/onepassbind?" and the query pairs. Nothing turns __pid into an address, so the URL begins with a service name rather than a host. The same pattern runs through the sibling inputs, such as UserPreShare, Vip_vipinfov1, Oauthregister and the parentarith classes. Their comments describe output like "vip/vipols/point/userpoint?", which shows the gap.

I want one place that maps a pid to its base address, so I'm putting a static resolveAddress on NetworkConfig in com.baidu.homework.base. Each builder then wraps __pid in that call and imports the class. Resolving the address per class would scatter the mapping. I still need to check what resolveAddress does with an unknown pid. A test should show the Onepassbind string starts with the resolved address and keeps the path and query order unchanged.